The job model behind the job lists is called JobBean2, a name that says nothing about what it is and does not match its page wrapper, NewJobListBean. It should be renamed to fit that naming everywhere it is used, so the model reads clearly, with no change in behaviour.

The click listener on the home job list takes a JobBean2 from fragment.jobList and puts its id and the object itself into the intent for OpportunityDetailActivity. The type is also used by ChanceFragment, NewJobListBean.list, JobListLoader's detail TypeToken, JobListActivity, JobListAdapter, the detail activity's cast and the tests. The class is plainly the element of NewJobListBean, so I rename it to NewJobBean, pairing it with that wrapper. I do this as a straight rename rather than adding a subclass or alias, because a second name would leave two types for the same job.

Every import, generic, cast and doc comment has to switch at once, or nothing compiles. The listener only changes its import and local type. The intent extras keep the keys "jobId" and "job", and the object is still Serializable. The detail screen still casts the extra from getSerializableExtra and the loader's response from entity.getData(). The fields are unchanged, so Gson parsing should not move. The ChanceTabTest casts need updating and should still find "商场营业员" and "行政文员" as the first job names. Any remaining JobBean2 references in files I have not checked still need a search.